The view code across the app is cluttered with leftovers. findViewById results are cast explicitly everywhere, even though the compiler already infers the type. There are throwaway local variables that are only assigned and then returned, a redundant Intent copy, and a raw 0 passed where a Toast duration constant belongs. This is a cleanup task. The code should read more cleanly and raise fewer lint warnings, and no behaviour should change. That makes later edits to these screens easier to review.

In SignDesignView, the response handler pulls the first element of the "zhenbi" array as a JSONObject named `o`. It reads its "info" array, copies the first string into a local `data`, and then assigns `data` to `imageUrl`. The initView code casts several findViewById results to EditText, ImageView, RecyclerView, StateButton and TextView, even though the generic signature already returns the field's type. Neither pattern is wrong; both are noise that lint flags as redundant casts or redundant local variables.

I plan to rename `o` to something descriptive, `firstZhenbi`, and assign `infos.getString(0)` straight to `imageUrl`. I will also drop the casts on the findViewById calls in this file. The JSON path stays the same: "zhenbi" index 0, "info" index 0. The JSONException handling with its Toast also stays, so a malformed or empty response behaves exactly as before. Removing casts only works where the field's declared type matches the former cast. `colorView` is assigned from an unqualified findViewById on the view itself, not on `v`, and I will keep that as it is rather than change which tree is searched.

The same cleanup belongs in the other screens and adapters. In SettingFragment, getVersionName can return `versionName` directly. In MainActivity, the ViewGroup cast and its import can go. In PrivacyActivity, the raw 0 duration becomes `Toast.LENGTH_SHORT`. A build plus a quick manual pass over each screen is enough; there is no new logic for a test to pin down.